The menu tests are fragile and leave a gap. The logo-to-menu test sleeps fixed amounts from whenever its code happens to run, so a slow launch can push a check past the five-second handover and fail for no real reason. A game loop started by one test can also keep running into the next one. The score screen is not covered at all. I want the timing test to measure from the actual launch, every test to end with its game shut down, and a test that pins down what the score screen draws and what its Next button does.

Right now `logoHandsOverToTheMenuAfterFiveSecondsAndTheMenuMusicLoops` calls `Host.launch()`, starts the loop, sleeps 4000 ms and expects `SceneLogo`, then sleeps 1600 ms more and expects `SceneMenu`. Both waits count from the moment the code reaches them, not from launch. Whatever time `launch()` and `startLoop()` take is added on top. On a slow machine the second check drifts further past the handover, and the first check has no fixed relation to the launch at all. The logo's timer starts somewhere inside launch, so the honest reference points are the moments just before and just after launch.

I'll record `System.currentTimeMillis()` before and after `Host.launch()`. The logo check then waits until 4700 ms after the before-launch time. Since the timer cannot have started earlier than that, the logo must still be showing. The menu check waits until 5600 ms after launch returned, by which point the timer has certainly run out. Both margins stay in the test, but they now rest on fixed instants. If a check is reached late, the wanted sleep goes negative, and `Thread.sleep` rejects negative values. So `Host.sleep` clamps the value to zero instead of the test doing arithmetic guards.

The leftover-loop problem comes from tests that start the loop thread and never stop it. Until now the only cleanup was the start of `Host.launch()`, which only helps the next test that launches. I'm moving that cleanup out into `Host.stop()`, which unloads the current scene and ends the loop if it is running. `launch()` will call it first, and an `@After` method here and in `PauseTest` will call it too. That is better than having each test stop its own loop, because an assertion failing mid-test would skip the stop, while `@After` always runs.

For the score screen I'll launch, then set stored unlock progress "CARGAME" to 9, `stageMaxIndex` to 9, `stageIndex` to 7, and `SceneMenu.usedTime` to 3723000 ms, which is 1 h 2 min 3 s. With `SceneGame.goScoreMenu` set, `setScene(2)` should open the menu in `MENU_SCORE`. One frame should show the stage digit from num.png at (330, 150). Below it, at y 200, the time should read digit, hour.png, digit, minute.png, digit, second.png, each 15 or 20 pixels wide and laid end to end from x 330. This pins down both the strip offsets (digit × 15) and the layout.

Then comes Next, tapped at the same spot as Back. When replaying stage 7 of 9, it should go to `MENU_STAGE` and move `stageIndex` to 8, but leave "CARGAME" at 9. The saved count only ever rises and must not drop to the replayed stage. With `stageMaxIndex` at 30, meaning every stage is unlocked, Next should instead go back to `MENU_MAIN`, and `stageIndex` should stay at 8. That covers the last-stage branch without needing to play 30 stages.